Calling the base activity's toast helper from a background thread hangs that thread. The fallback path sets up a Looper and then loops forever, so the worker never finishes. The toast should still appear, and the caller should return promptly. The reused toast is also shared across every screen, so one activity's toast can outlive it and keep its context alive. Each screen should keep its own. Separately, the show-keyboard helper does not actually bring up the soft keyboard for the focused view, and it should.

The showToast helper hides the soft input and then tries to reuse a single Toast, which is held in a static field, so every activity shares it. When that path throws, for example on a worker thread without a Looper, the catch block calls Looper.prepare(), makes a fresh toast, shows it and calls Looper.loop(). As the existing comment says, the loop blocks the calling thread from then on. I want that fallback to post the toast to the main thread with runOnUiThread instead. The toast shows up on the UI thread and the caller returns immediately, so the Looper import can go.

The static toast is the other issue. It is created with an activity context and survives across activities, so it can hold on to a finished screen. Making it an instance field keeps one toast per screen, which still gives the replace-instead-of-queue behaviour. I'll adjust the comment to say "the screen's one Toast". In the fallback the msg variable is captured by the Runnable, so it probably has to be final or effectively final; I still need to check the method signature.

The showSoftInput helper calls showSoftInputFromInputMethod with a window token. That call is meant for an input method's own token, not for an app view, so the keyboard never shows. Calling showSoftInput on the focused view is the proper request.

The test should run showToast on a separate thread and check that the thread finishes within a join timeout. After idling the main looper, the latest toast text should match. It should also set a current focus, call showSoftInput, and assert that the shadow input manager reports the keyboard as visible.